Popups built on the shared base popup have no simple way to take their size from the screen. A caller wants to give the width and height as fractions of the screen, or keep wrapping the content, so popups fit screens of any size without measuring pixels by hand.

BasePopup extends PopupWindow and takes its content from the abstract createView, which showAtGravity falls back on when no content view is set yet. Sizing is left to whatever each subclass or caller does with PopupWindow's own setWidth and setHeight in raw pixels. So every popup that wants to cover, say, most of the screen has to read the display metrics itself. I want one helper that takes two ratios. It multiplies them by the activity's DisplayMetrics widthPixels and heightPixels, casts to int, and passes the result on to setWidth and setHeight.

The edge case is a ratio of 0 or below. There I use ViewGroup.LayoutParams.WRAP_CONTENT, so each axis can wrap on its own. I pass no MATCH_PARENT; a ratio of 1 gives the full screen size in pixels. I read the size from the activity the class already holds, not from the content view, because the popup may be sized before createView runs. A test should check that 0.5 gives half of widthPixels, and that 0 gives WRAP_CONTENT on each axis separately.